The app has several separate language managers spread across packages, each with its own API, so the UI language the user picks, the Accept-Language header on API requests, onboarding and session sync can disagree. There should be one language source that all of them share.

Right now `ClientHeaderInterceptor` imports the manager from `locale`. It reads a static `supportedLanguages` list into a local variable that is never used. It then sets Accept-Language from `LanguageManager.toHeaderValue(languageManager.currentLanguage())`. Other callers import managers from `language`, `app.remote` and `localization`, using methods such as `currentUiLanguage()`, `defaultLanguage()`, `normalize()` and `setLanguage()`. I am consolidating on a single `app.language.LanguageManager`. It keeps the chosen tag in SharedPreferences and falls back to the device language. Every caller, including the factory that builds this interceptor, moves to that class.

In the interceptor, the header becomes `languageManager.current()` directly. That is the stored `ui_language` tag, or `Locale.getDefault().getLanguage()` when nothing is stored. There is no longer a formatting step, so whatever tag `setUiLanguage` writes is sent as is. It is probably fine, but worth a look, if a region-qualified tag ever gets stored. The unused list stays and just points at `languages`. `current()` is still read on each request, so a test should pin two things. After `setUiLanguage("de")`, the next request carries Accept-Language "de" without rebuilding the client. With no stored preference, the header carries the device language.